On the redesigned prebook list, choosing a sort order in the sort drawer and pressing Done closes the drawer but never re-sorts the list. The presenter is never told about the choice. The list rows are also out of date. Each row should now offer accept, details and activate actions, each tied to that booking. Today a tap reports a row id while navigation reports a booking id, which is inconsistent. The tab bar still uses the old colour and type tokens. All of this needs to match the current design system.

Right now the sort drawer only updates the fragment's local `sortingCriteria` through its selection callback. The Done callback just launches `sheetState.hide()`. Nothing reaches the presenter, so the list keeps its old order. The fix is to make Done the moment the choice is committed: call `presenter.onSortingCriteriaSelected(sortingCriteria)` with the current local value, then hide the sheet. The drawer content describes Done as the signal that the choice is made, so tapping a row should keep updating only the local selection. I need to make sure the presenter has that method and that it re-sorts the list it emits. Pressing Done without changing anything will report the same criteria again, so the presenter should treat that as harmless.

The rows are the larger change. Both the grouped list (with day headers) and the flat list build `PrebookListItem` the same way. Each passes `onClick` with the row's `id`, a navigation callback that gets a booking id from the item, `isClickable = true`, and the modifier. The comment above the grouped items admits these are two calls carrying two different ids. The item now exposes three button callbacks instead: accept, details and activate. I'll wire each of them to a presenter call using `state.bookingId`, so every action speaks in booking ids. The grouped comment will be reworded to say that.

I could copy the new wiring into both lists, but the duplication is exactly how the two call sites could drift apart. Instead I'll add one private composable in the fragment that takes the item state and modifier and builds the item. Both `items(prebooks)` blocks then call it. `PrebookListItem`'s signature changes in its own file. The presenter needs `onAcceptButtonClicked`, `onDetailsButtonClicked` and `onActivateButtonClicked`. The old `onPrebookListItemClicked` and `onNavigateToPrebookDetails` probably become unused, so I need to check for other callers before removing them.

The toast currently runs through `presenter.snackbarMessageEffect(snackbarHostState, toastMessage)` inside a coroutine launched on the composition scope. I'll call a toast effect on the view side instead. It takes the snackbar host state, the message and the fragment, probably so it can use the fragment's lifecycle. That keeps Compose's snackbar state out of the presenter. The guard that only launches when the shown message differs from `toastMessage` stays as it is. I need to check that the new effect is a suspend function usable from that launch block.

The tab row moves to the new tokens. The background goes from `domainDarkBackgroundColor` to `background.primary`. Content and selected colours go from `primaryForegroundColor` to `content.primary`. Unselected tabs go from `domainPlaceholderForegroundColor` to `content.tertiary`. The tab text style goes from `tabText` to `label2`. The 68dp tab height and the single-line ellipsis stay unchanged. The new day header and the sheet scaffold elsewhere already use `background.primary`, `background.secondary` and `label2`, so the screen ends up consistent.

Tests should pin down several things. Pressing Done in the sort drawer reports the selected criteria to the presenter, and the sheet then hides. Selecting a row without pressing Done does not report anything. In both the grouped and the flat list, each of the three buttons calls its presenter method with the item's booking id, not the row id. A presenter-level test should check that a reported criteria reorders the emitted list.